When a notice's attachments are being sent, a voice (type 26) or video (type 29) attachment with no voice or video payload crashes the send callback. Also, if the background task fails, nothing downstream happens, so the send stalls. Attachments with missing media should be skipped, and a task error should still let the flow finish.

The loop over attachments guards each voice or video entry with a check that only skips when the payload is non-null and its status is 2, which marks an earlier failed upload. If getAtt_voice() or getAtt_video() returns null, the guard is false, and the next line calls getObjectId2() on null and throws. Flipping the guard to "payload is null or status is 2" skips both cases, and the status-2 meaning stays the same. Skipping fits better than building an empty payload, because there is nothing to upload anyway, and it matches how failed uploads are already treated.

Separately, onError is empty, so a failed task never reaches onComplete and whatever onComplete drives just stops. Calling onComplete(null) from onError lets the flow finish. onComplete must therefore accept a null NoticeInfo, and I still need to check that its body copes with that. Tests should cover a type-26 and a type-29 attachment with a null payload being skipped without an exception, and onError leading to onComplete running.